Friend still reads like Java transcribed into Kotlin. Stat values and derived numbers are exposed through getter-style functions such as getForth(), getExpMax(), getStatus(), getDamage() and getDropMoney(). Its max-stat members and stat-adjusting functions override a shared Unit contract, and the class is marked internal. Tool.getTime() and LogData follow the same pattern. Callers should be able to read these values as ordinary Kotlin properties, and Friend and LogData should no longer be internal. Every formula and every game outcome must stay exactly as it is. This matters because game code reads these values on many paths.

Friend exposes its derived values as zero-argument functions. getForth() returns vitMax + strMax + agiMax. getExpMax() returns levelNow squared times 16, computed as a Long. getStatus() picks a string resource, and the base checks come first. getDamage() sums random products over 16 iterations. getDropMoney() returns sqrt(forth × a uniform float) plus one. vitMax, strMax and agiMax are already properties, but they carry override, as do adjustParam, recoveryParam and upLevel, so they depend on declarations in Unit. Enemy overrides the same three max properties. Tool.getTime() returns seconds since the epoch.

I plan to turn each getter-style function into a read-only property with a getter: forth, expMax, status, damage and dropMoney on Friend, and time on Tool. I will drop the override modifiers on Friend and Enemy. The shared Unit contract for these members probably goes away or gets reshaped, and Unit itself still needs a look to confirm what it declares afterwards. I also want to remove internal from Friend and LogData. Adding Kotlin-style properties next to the old functions would duplicate every API, so I would rather rename outright and fix the callers.

One subtlety is that dropMoney and damage become properties whose value changes on every read, because each read draws new random numbers. Kotlin allows this, but any caller that reads one of them twice expecting the same value will get two different results. I need to check the call sites so that each roll is read once and kept in a local. status and expMax are pure functions of current state, so they are fine as properties. Inside upLevel, expMax is evaluated freshly each loop pass, just like the old calls. The loop therefore behaves the same: with expNow 100 starting at level 1 it passes 16 and 64 and stops at 3. The sign checks that end the loop on Long overflow also stay.

In LogData, unit and target become val. Any code that reassigns those fields after construction will stop compiling, so I need to search for such assignments. In Routine, the sqrt calls on u.forth() get an explicit .toDouble(). That points to forth() returning an Int where sqrt needs a Double. Whether u there is a Friend, an Enemy or a Unit still needs confirming, because Friend's forth is now a property and not a function.

Every Kotlin caller of getStatus(), getExpMax(), getForth(), getDamage(), getDropMoney() and getTime() has to switch to property syntax. From Java, the generated getters keep the same names, so Java callers should be unaffected. If Unit's abstract members are removed, any code that calls vitMax, adjustParam or recoveryParam through a Unit reference will also break. Those sites need to work on the concrete type or go through a smaller shared contract.

Tests should pin the arithmetic so the rename provably changes nothing. expMax should equal level² × 16 as a Long. upLevel from level 1 with expNow 100 should end at level 3 and return true. forth should equal the sum of the three maxima. vitMax with friend.vitMax 3, levelNow 20 and baseLevel 10 should give 15 plus bonus and gems. status should return resting or fainting at base no matter where the goal is. Over many samples, dropMoney should stay between 1 and floor(sqrt(forth)) + 1. Tool.time should be in seconds, not milliseconds.